Cart item notes in the transaction detail list are treated as markup. Notes containing characters such as "<", ">" or "&" lose text, show stray formatting or change the colouring. Notes should always appear exactly as the user typed them, still in the highlight colour after the label.

When a cart item has non-empty notes, the adapter builds one string: the `R.string.label_notes` text, a `<font color=#16AFCA>` tag, the raw `cartItem.getNotes()`, and a closing tag. It passes this to `Html.fromHtml` and shows the result in `tvNotes`. Because the notes are not escaped, the parser reads them as markup. Something like "5 < 6" or "<b>x</b>" gets swallowed, reinterpreted, or can end the font span early.

I'll run only the notes through `Html.escapeHtml` before concatenating. The label keeps its current handling, since the resource string may carry markup on purpose. Rebuilding the text with a `SpannableString` and a `ForegroundColorSpan` would avoid HTML entirely, but it is a larger change. The code's own comment says the HTML is there only for the colour span. `escapeHtml` needs API 16, so I still need to check minSdk. It also turns non-ASCII characters and runs of spaces into entities, which `fromHtml` decodes back, so those should display the same. A test should show that notes like "a & b", "5 < 6" and "<b>x</b>" appear literally and keep the colour.